The idiom-answering page misbehaves at the end of a round and when questions change. Once the round's remaining time reaches zero, the round-end handling fires again on every later second instead of once. Loading a new question sometimes shows stale or half-filled keys or grid cells, or causes list errors, because the shared lists change while the adapters may be reading them. After a key is tapped, other keys can show the wrong hidden state. The round should end exactly once, lists should always show a complete, current set, and key states should stay correct.

Today startCountdown creates a single CountDownTimer with Long.MAX_VALUE as its duration and a one-second tick, so it never finishes by itself. In onTick, while cgInfo.remainingTime is positive it is decremented; otherwise finishCg is called. Nothing stops the timer at that point, so every later tick lands in the else branch again and calls finishCg once per second for as long as the page lives. The timer != null guard also means a fresh round cannot start a new timer, because the old object is still assigned. My fix is to cancel the timer inside that branch, set timer to null, call finishCg, and return so the rest of the tick, including the partTime and isSignedIn handling, does not run for the finished round. Clearing the field lets the next load call startCountdown and get a new timer. onDestroy still cancels whatever timer is live. I am not adding a separate "finished" flag, because the timer itself is the thing that should stop. The comment needs updating to say that a finished round also cancels the timer.

showKeyView clears keyList on the main thread and then appends AnswerKeyBean items to it inside withContext(Dispatchers.IO). For that stretch the adapter may hold a list that is empty or partly filled while a background thread writes to it. That can show too few keys, and it can probably also cause inconsistency errors in the RecyclerView. A second quick reload could also interleave with the first. I will build the keys on IO as a separate list with map, return it, and then clear keyList and addAll on the main thread. The post to answerLLy and setList stay as they are.

showIdiomView has the same problem in a worse form. gridList is cleared and refilled on IO, including the crossing-cell de-duplication by grid.id, and targetChar is computed there too. I will build a local mutable list on IO with the same de-duplication, return it, and then swap it into gridList on the main thread. I also move the targetChar calculation onto the main thread so it reads the finished list that setList receives. Behaviour for a question with an empty idiom list is unchanged because of the early return.

In the key-tap handler the key adapter only gets notifyItemChanged(position) after key.setHide(true). If the grid-to-key mapping means other keys' hidden state also depends on which cells are filled, those rows go stale. I will call syncKeyHideState and then notifyDataSetChanged on the key adapter. I still need to confirm that syncKeyHideState derives the state from the current grids and does not undo the setHide just made. A full refresh costs little for a short answer string.

Tests should check the following. finishCg runs exactly once when remainingTime reaches zero, and ticks stop afterwards. A following load starts a new timer. Rapid reloads leave keyList and gridList complete, with no duplicate cell ids. targetChar matches the first empty, incomplete cell. After a tap, every key's hidden state matches the grid.